Every call site that reads a setting has to cast the result by hand, for example to Integer, String, Boolean, Locale or String[]. The casts clutter the code, and a wrong cast only shows up at runtime. Settings should come back already typed, so callers can drop the casts and the compiler checks the types.

In this file, the order-list limit check compares `response.orders.size()` against `(Integer) gatewayClient.getContainerApi().getSetting(Setting.orderGatewayOrderListLimit)`. The cast is needed because `getSetting` probably returns Object. The same pattern shows up wherever settings are read: relay timeouts, proxy credentials, locale, email recipient arrays, stock query flags. The likely fix is to give `Setting` a type parameter and make `getSetting` generic so it returns that type. I prefer this to typed convenience getters per setting, because it keeps one accessor and lets every caller simply drop its cast. The behaviour of this check stays the same: it is still a strict greater-than, and the same value still goes into the error message.

The declarations of `Setting` and every `getSetting`/`getValue` implementation probably need updating, and those still need a look. One edge case: Integer and Boolean settings are still auto-unboxed in the comparison, in `int` assignments and in negation, so a null there throws NullPointerException just as it did before with the casts. Tests should check that a list one order over the limit throws the formatted ConnectorException and that a list exactly at the limit does not.